Signing in with WeChat from the login screen leaves things half done when the user has to bind a phone number. After the bind screen (and, for a new number, the set-password screen) finishes, the login screen stays open behind it. The app's own user record also does not learn who signed in, even though the user-center record does. A newly bound user then reaches the stock page as if no one were logged in, and cannot add a favourite. The bind path should finish the sign-in as a direct login does: close the login screen and give every part of the app the same user.

Today the WeChat path from the login screen opens the bind-phone screen when the WeChat user has no number yet. For a number that already has an account, the bind screen finishes and com.taltedex.usercenter.UserManager.loadCurrentUser returns that account's id, "30001". The login screen, though, stays open. The existing test even says so: the bind screen gives the login screen no result, so it stays. The test then reuses that same login screen to tap WeChat again. For a new number, the set-password screen finishes and the user-center manager has an id, but nothing in the test checks the login screen or the app-side UserManager.

There are two causes. First, the bind and set-password screens end without telling the login screen that a sign-in happened, so it never closes. Second, the sign-in they complete is probably written only to the user-center UserManager, not to the app's own UserManager. Screens that read the app-side user, such as StockDetailAct when it stores a favourite, then see no user, or a stale one. A direct WeChat login that needs no bind already closes the login screen and shows "登录成功", so the bind path is the one that is out of line.

I want the bind and set-password flows to end the way that direct login ends. The sign-in should land in both user managers, and the login screen should finish. I could have the login screen check on resume whether a user is now logged in. But that spreads the logic and would also fire in unrelated cases. It is better for the screen that completes the sign-in to finish the job, either by returning a result that the login screen acts on or by closing it directly. I still need to look at how the direct path records the user, and reuse that same step so the two managers cannot drift apart again.

There are edge cases. The existing-account case finishes at the bind screen, while the new-number case finishes only after the password is set, so the login screen must close at the right point in each. It must not close before the password step, or the user loses the flow. Logout through the user-center manager should probably still clear both records. The test's next steps log out and log in again with the new password, and that must keep working.

The test has to change too. It can no longer reuse the old login screen for the second WeChat tap, so it opens a fresh one and waits for that one to finish. For the existing account, it asserts that the login screen is finishing and that both UserManager classes report "30001". For the new number, after the password is set, it asserts the login screen is finishing. It then opens the stock detail for "10005" through TS2Act.toStockDetail, waits for stockModel, and clicks likeView. It waits for liked, and checks through ShoppingRoutes.liked on the server that the favourite "10005" is stored under the new user's id.

That last check is the one that matters most. It proves, end to end, that the app-side user is the newly bound account, because the favourite would not be stored under that id otherwise. Destroying the page afterwards keeps it from leaking into the logout and re-login steps that follow.